Coroutines that are tied to a view model's lifetime are currently launched through a scope obtained from an unclearly named helper in an ads library package. This makes the intent hard to read and couples the app to an unrelated library. Launches should use the standard AndroidX view-model scope instead, and their behaviour should stay the same.

Right now ExportAudioCoroutine launches ExportFinishCoroutine with vl2.f and passes u02.b(exportFormatAudioViewModel2) as the scope. Dispatchers.getIO() is the dispatcher and 2 is the final argument. The helper u02.b is imported from com.google.android.gms.internal.ads, and its name says nothing about its purpose. In context it probably returns the view model's coroutine scope, which is exactly what ViewModelKt.getViewModelScope in androidx.lifecycle provides. I'll make that swap and change only the scope argument. The dispatcher, the coroutine arguments and the trailing 2 stay as they are. I'm leaving vl2.f in place for now, because its role as a launcher is less clear-cut and renaming it would widen the change.

The same u02.b call appears in other view models, listeners, activities and coroutines: VideoToAudioViewModel, FFmpegMergeListener, GarsaTecFFmpegListener, MainAudioViewModel, ExportCutListener, PreviewMergeAudioActivity, ConvertDialogActionListener, PrisaNiaCoroutine and PreviewFormatAudioActivity. All of them need the same import and call swap so the import can go everywhere. Before dropping the u02 import I still need to check whether anything else in these files uses it. A test should confirm that the export still runs on IO and that it is cancelled when the view model is cleared.